Comparing two compact repository IDs whose compressed forms have different lengths currently breaks. A longer ID indexes past the end of a shorter one, and a shorter ID that matches the start of a longer one compares as equal. Comparison should give a consistent total order for IDs of any length.

The comparison in UniqueCompactRepositoryID loops over fCompressedRID by its own length and reads otherRepID.fCompressedRID at the same index. If the other array is shorter, this throws an ArrayIndexOutOfBoundsException. If it is longer, the loop stops early and returns 0 when every shared element matches. So two IDs of different lengths can be reported equal, which breaks the comparator contract and any sorted collection that relies on it.

I'll bound the loop by the smaller of the two lengths, so the existing raw-long ordering still decides at the first differing element, uppercase-flagged negatives included. When the common prefix is identical, I'll fall back to comparing the lengths with ComparatorUtil.compareLong, so the shorter one sorts first and equal arrays give 0. Tests should cover a longer ID compared against a shorter one with no exception, a prefix pair in both directions with opposite signs, and identical arrays giving 0.